Several screens and popups each carry their own private copy of the "ignore repeated taps" click helper, and the copies are drifting apart: different defaults, different timestamp accessors, and one hand-written listener. I want every one to use a single shared helper from the base library, so click throttling behaves the same everywhere.

In this popup, `singleClick` is a private inline extension on `View` with no default for `time`. It sets a click listener that runs `block` only when the time since the view's `lastClickTime` is strictly greater than `time`, or when the view is `Checkable`, and then it stores the new timestamp. The login, register, group popups and `GroupOrderFragment` repeat the same logic. Some of them default `time` to 1000. Others go through `getLastClickTime`/`setLastClickTime` instead of the property. Keeping these local copies in sync is the real problem. Making them consistent in place would still leave the next copy free to drift, so I'll import the shared `singleClick` from `com.melvolio.base_lib.ext` and delete the local one.

The shared version has to keep three behaviours: the strict greater-than comparison, the `Checkable` bypass, and a timestamp kept per view. I still need to check that it does. Callers in this file pass an explicit `time`, so the shared helper must accept one. Other callers rely on a 1000 ms default. Once the copy is gone, the `Checkable` import here becomes unused, but `View` is still needed. A test should show four things. A second click at exactly the window is dropped. One just past the window runs. A `Checkable` view always runs. Two different views don't throttle each other.